The divider logic in TagsPageFactory reads the adapter's current items through an unclearly named collections helper, app.collections.n_2.y. That makes the code hard to read and ties it to an opaque dependency. It should use the standard Kotlin collections call with the same lookup behaviour, so the intent is obvious.

Right now getDivider takes the adapter's current list, fragment.getAdapter().e.f. It fetches the item at position and the one at position - 1 through n_2.y, then returns null when the first is null. The call sites and that null check suggest y is a get-or-null lookup. It returns null for an out-of-range index, which matters for position 0, where position - 1 is -1, and for a position past the end. Elsewhere in this module the same pattern (hl.n_2.y in ItemSpacingProvider) is being moved to kotlin.collections.CollectionsKt.getOrNull. I will match that here rather than write a hand-rolled bounds check, so the helpers stay consistent.

I swap the import, call CollectionsKt.getOrNull for both lookups, and keep the DiffableItem casts and the rest of the logic. A test should check that position 0 gives a null previous item without throwing, and that an index past the end returns null from getDivider.